When two or more instances of the local phone contacts adapter exist, such as lists for different contact types, setting a click listener on one replaces it for all of them. Taps then go to the wrong handler. Each adapter should keep its own click listener.

Right now mOnItemClickLitener is a static field. The comment on it even says it is shared across all instances of LocalPhoneContractsRecyclerAdapter. Whichever adapter sets its listener last wins, and every list sends item clicks to that listener. The likely reason for the static field is that ViewHolder is a static nested class. A static class cannot reach an instance field of the adapter, so the listener was made static to let the holder see it.

My fix is to make the listener an instance field and make ViewHolder an inner (non-static) class, so each holder reaches its own adapter's listener. The other route is to pass the listener into the holder's constructor. That means changing onCreateViewHolder and the holder's fields, while the inner-class approach leaves the call sites as they are. I still need to check that nothing builds the holder from outside the adapter, because an inner class needs an enclosing adapter instance. A test should use two adapters with different listeners and check that a tap in each list calls only that adapter's listener.